The row adapter for chat and pricing titles runs its null checks for parameters and expression values through a helper in a project utility class. Equivalent checks exist in the Kotlin runtime, and other adapters, fragments and listeners across the project are moving their checks over to it. This adapter should do the same so that null checks are consistent everywhere. The messages should still name "text", "title", "parent" and "binding.textTv" so that failures keep reading the same. Which view gets inflated, and the stored text, should not change.

ContentAdapter picks its layout from the viewType passed at construction. The constructor null-checks the title under the name "title" when viewType is 1 and under "text" for any other value, and stores it in text either way. onCreateViewHolder checks parent in both branches, the default branch that inflates item_pricing_title and the case-0 branch that inflates item_chat_gpt. The bind path checks binding.textTv before handing it to the text setter. All of these checks go through checkNotNullParameter and checkNotNullExpressionValue on util.ListUtils.

I'm sending the same calls to kotlin.jvm.internal.Intrinsics, with the same arguments and the same names in the messages, and swapping the util.ListUtils import for the Intrinsics one. The sibling classes are making the same move. UserMessageAdapter keeps its util.ListUtils import because it still uses initialsOf. Here nothing besides these checks seems to touch ListUtils in the parts I'm changing, so I'm dropping the import. I'll still search the rest of the file for other ListUtils uses before I remove it. I'm not deleting the helpers from ListUtils yet, because other files probably still call them. The branch order and the default-before-case-0 layout stay exactly as they are, since only the check calls change.

One difference to confirm: Intrinsics may throw a different exception type or message wording than the ListUtils helpers did. Anything that catches or asserts on those exceptions needs checking. A test should build the adapter with viewType 0 and with viewType 1 and a null title, and confirm that the failure names "text" and "title" respectively. It should also confirm that a null parent fails naming "parent" in both layout branches, and that normal binding still puts the stored text into text_tv.